The headless test harness can boot the game and start a race, but it cannot reach the other main menu items, finish a level, or inspect the save and score. Tests need to cover the menu, level selection, finishing and saving, and the race itself.

The Game helper boots GameMIDlet in MicroEmulator's headless device and presses keys. startRace waits for the start prompt (state 24), fires, and waits for the race (state 5). Nothing lets a test choose a main menu item, so every test stops at the first one. A race can only be finished by playing it out in real time. GameScreen's private fields, such as saveData, score and levelIndex, are also out of reach.

For menu(item) I press UP six times to get to the top, then DOWN item times, then FIRE. That should reach the top whatever the cursor's starting spot, probably because the cursor clamps at the first item; I still need to check that it doesn't wrap. finishRace sets the player's posX to 100 short of the camera width, shifted by 10, and waits for state 13. That follows the 10-bit fixed point posX seems to use. Two small wrappers over the existing reflective get give typed access to the save buffer and raw access to any other field. Tests should pin down that the score equals the seconds left, that the record is 32 bytes with the score at offset 10, and that the second level's map width is 960.